The schedule track data source factory takes its Realm configuration as a parameter of the unclear type `io.realm.ab`. That type does not say what it is, and it does not match the named Realm API being adopted elsewhere. The factory should take a plain `RealmConfiguration`, so its signature reads clearly and stays consistent with the other data sources.

Right now `ScheduleTrackDataSourceFactory` imports `io.realm.ab` and stores its `realmConfiguration` constructor parameter as that type, next to `ScheduleTrackApi` and `ScheduleTimeslotProviderContract`. The name tells a reader nothing. The sibling code is moving to the proper Realm names, and that includes `ScheduleTrackRealmDataSource`, which this factory probably builds. Once that class expects `RealmConfiguration`, this factory is left as the odd one out and may no longer compile.

The fix is small. I replace the import with `io.realm.RealmConfiguration` and retype the constructor parameter. I'm not adding a typealias or an adapter, because the other factories, such as the discovery, message queue and invitation ones, are being retyped directly, and I want this file to match them. The parameter name and the order of the constructor parameters stay the same.

Callers that build this factory, probably DI modules, still need a check that they pass a `RealmConfiguration`. A compile of the data module, plus any existing factory test that creates the disk source, should confirm the wiring.